In a conversation, a sent photo or video shows up only as a plain "📎 name · size" line, and tapping it does nothing. Users have no way to look at the image or play the video. They also can't share it, save it, reply to it, or jump back to it in the chat. Tapping an image or video attachment should open it full screen. From there the user should be able to reply, which quotes that message, or use "show in chat", which returns to the conversation scrolled to that message. Other file types and voice messages should keep their current behaviour.

Today `MessageItem` renders each non-deleted attachment one of two ways. An `audio_recording` gets a `VoiceMessagePlayer`. Everything else gets a `Text` with a paperclip, the name, and the formatted size, and that `Text` has no click handling. Only the long press on the whole message does anything. An image or video is therefore indistinguishable from any other file and can't be opened. The full-screen viewer itself, which shows the image or plays the video and offers share and save, is a composable in another file, along with an `isMedia` check on `Attachment` (type "image" or "video") and a result enum with `Quote` and `ShowInChat`. What remains is to wire it into the message list.

The tap has to reach `MessagesContent`, because that is where the list state, the composer and the messages live. I'll give `MessageItem` an `onMedia: (Attachment) -> Unit` that defaults to a no-op, so other callers keep compiling without changes; those callers still need a check. Only media attachments get `Modifier.clickable`. They also get a `contentDescription` set to the attachment name, which lets tests and accessibility services find the item by file name. Non-media files keep a plain `Modifier`, and voice messages are untouched.

In `MessagesContent`, I'll hold the selection as a remembered `Pair<Message, Attachment>?`. When it is set, the function returns early with the gallery instead of drawing the column. That is simpler than navigating to a new route: the gallery needs the live `client`, the message and the composer state, and a route would have to serialise them. Dismissing, via back or the callback, clears the state. The early return sits after the hooks that come before it and ahead of the column's own hooks, such as the `connectionState` collection. That makes the set of hooks differ between compositions. Compose tolerates this with `remember` keyed by position in practice, but I should make sure the list state and composer are remembered above the return so they survive the trip into the gallery.

Both results clear the selection. `Quote` sets the composer mode to `ChannelActionMode.Reply(m)`, the same thing the existing reply action does. `ShowInChat` has to scroll to the message, and the lazy list's indices don't match the message indices. Each day's first message gets a `DateSeparator` item before it. The list index of message `i` is therefore `i` plus the number of separators at or before it. Those are the positions `j` in `0..i` where `j == 0` or the day differs from message `j - 1`, using the same `sameDay` test the list itself uses. I'll call `scrollToItem` from `scope.launch`.

Edge cases follow. If the message has been removed by the time the user chooses "show in chat", `indexOf` returns -1 and the range is empty, so the scroll target is -1. I should guard that case rather than trust `scrollToItem`. Deleted messages already hide their attachments, so they can't open the gallery. In the gallery, the asset is downloaded first, so share and save stay disabled until the file exists.

A test should send a photo and a video and wait until "visite.mp4" is findable by content description. It should then open the photo by tapping it and confirm that share produces a chooser with "image/jpeg" and that save writes to Downloads. After that it should check that quoting puts the composer into reply mode, open the video and find a `PlayerView`, and confirm that "show in chat" returns to the list with the message visible. The channel info's media section should list both files.